The item models' field names do not match what they hold. On SerialItem, `description` is the title, `date` is the author and `name` is the image URL, and the other item models have the same kind of mismatch. The list row and detail screens are hard to read and easy to break. The screens should read fields named for their content and show exactly what they show today.

In the addon row binding, the adapter puts `model.description` into the title view and `model.date` into the author view, and passes `model.name` to Glide as the image. The values are correct, but the names describe the wrong things. That is why the detail screens carry comments explaining which field holds what. I want the names to say what each field holds, such as `title`, `author`, `image`, `fileUrl`, `coverOne`, `coverTwo` and `isLocked`, instead of adding more comments. This row always hides the lock overlay, and that stays the same.

The model classes themselves need their fields renamed, and that probably affects how the data gets filled. If a JSON mapper fills the fields by name, the old feed keys need a mapping, or every row goes blank. SerialItem travels as a Serializable extra, so its serialized form changes too. The adapters and detail activities have to move together so nothing still reads an old name. A test should bind one SerialItem and check that the title, author and Glide source are the same values as before the rename.